The level-end tests only check that winning a single level counts its score, offers the next level and saves the win. Two outcomes have no coverage at all: the notice shown when a win completes a whole region, and the ending sequence shown when the last unwon level is won. The ending leads on to its text and then to the more-games screen, and it should be shown only once across restarts. These paths are easy to break unnoticed. I want tests that reach both from a real win and pin down what the player sees and what is saved.

The current test hunts level 0, kills three targets, closes the messages and waits for the results state, gameState 12. It then presses FIRE while the state stays 12 and checks the counted levelValue, the level menu (menuType 3), difficulty 1 and cursorPos 2. After a restart it expects keyMask to be 1, because only level 0 has been won. A second test needs the same steps to get from a fresh start to a won result, so I move them into a static helper, winTheFirstLevel, and have both tests call it.

To reach the region notice without playing six levels, I set keyMask to 63 after the win. That marks the rest of the first region as won. The notice probably stops the state from moving on right away, so I no longer loop on gameState 12. Instead I press FIRE until isExiting is true, with the same cap of six presses. Then I assert frameSkip is 2, which is what marks the notice here, even though the name is unclear. One more FIRE should reach the level menu, and the earlier menu, difficulty and cursor checks still hold. After a restart, keyMask must come back as 63, which shows the saved mask is kept as I set it.

For the ending, I set keyMask to 4094, so every level other than level 0 counts as won. Pressing FIRE while in state 12 should land in state 13. The test must pin that FIRE alone does not leave the ending, that LEFT_SOFT goes to its text (state 14), and that FIRE from there goes to more games (state 15). After a restart, isFalling being true is how I check that the ending is recorded as already shown. That name is also unclear, and I still need to confirm it is the flag that is saved.